When the auto-search field runs without a rail station search view model, it loses whatever the user typed. Each recomposition brings a fresh empty value, so the typed text is dropped or reset. The field should keep its text across recompositions even when no view model is attached.

Right now the composable builds its two-way text binding from railStationSearchViewModel?.searchText, and when that is null it falls back to MutableLiveData(""). That expression sits directly in the composable body. Every recomposition therefore makes a brand-new LiveData and hands it to observeAsMutableState. Typing writes into one instance, and the next recomposition reads from a fresh empty one. So without a view model the field cannot hold its text. The comment says the fallback is an unshared LiveData, but it needs to be one stable LiveData, not a new one on every pass.

The smallest fix is to keep the fallback MutableLiveData in remember, so it survives recomposition for as long as the view stays in the composition. The view model path stays as it is. I'm not using rememberSaveable here, because surviving configuration changes is not what's asked. A test should render the view with no view model, type text, force a recomposition, and check that the text is still there.